The constructors and Builder setters of AppPerformanceInfo take parameters named num, num2, l, l2 and fVar. Those names say nothing about which field each value fills. This matters because render_start and render_complete are both Integer, and sent_bytes and received_bytes are both Long, so a caller who swaps two of them still compiles and silently records wrong performance data. I want the parameters named after the fields they set, and the unknown-fields argument named for what it is, so that signatures and IDE hints are self-explanatory. Behaviour should not change.

AppPerformanceInfo has a four-argument constructor that delegates to a five-argument one with ByteString.EMPTY. The five-argument constructor passes the ByteString to super(ADAPTER, …) and assigns render_start, render_complete, sent_bytes and received_bytes. The Builder has one setter per field, and each returns this. All of that is correct. The trouble is that every parameter has an opaque name. The existing Javadoc already warns that the two Integers and the two Longs share types, so swapping them still compiles. With names like num and num2, nothing at the call site or in IDE hints helps a caller notice a swap.

I'll rename only the parameters. Constructor arguments get the field names, the ByteString becomes unknownFields, and each Builder setter's parameter takes its field's name. Since the parameters then shadow the fields, the assignments must stay qualified with this., and they already are. I'm not adding factory methods or wrapper types to make swaps impossible. That would change the public API for what is really a readability problem, and it would break the consistent Wire-message shape. Parameter order, types, the delegation to ByteString.EMPTY and the setters' return-this behaviour all stay as they are. AppPerformanceBlockInfo and AppPerformancePageLoadInfo get the same renaming so the message classes read alike.

No binary or source compatibility concern arises, because Java parameter names are not part of the signature. A test should pin down that each constructor argument and each Builder setter lands in the matching field, with distinct values for the two Integers and the two Longs. It should also check that the four-argument constructor yields empty unknown fields.